File > Open and the other open-type commands (insert sound, import, add-ins and so on) now show the program's own file dialog in its open mode, not a plain Swing file chooser. The test helper that finds "the file chooser" still looks for a JFileChooser, so tests that drive these commands no longer find anything and fail. Tests need a way to reach the open dialog, and existing tests that call setSelectedFile and approveSelection should keep working unchanged.

Today the helper loops up to 100 times, sleeping 100 ms each time, and scans the showing windows for one that holds a JFileChooser. It returns the first one it finds. The open commands now show FileChooserDialog instead, so the scan never matches and the helper throws "no file chooser showed". Save As uses SaveAsDialog, which is the same dialog in its save mode. Because of that, the search has to take a showing FileChooserDialog that is not a SaveAsDialog. I'll expose that as its own helper, openDialog, so new tests can work the real dialog: its 文件名 field, 查看 and the preview panel.

The callers in FileDialogsTest and MediaFormatsTest are written against the JFileChooser API. Rather than rewrite each one, fileChooser keeps its return type and hands back an anonymous JFileChooser that is never shown. Its setSelectedFile calls super and then types the file's path into the dialog's file-name combo editor, skipping null. Its approveSelection clicks the dialog's default button (打开). So "select then approve" still means "type the path, press Open" through the real UI. MediaFormatsTest's private chooser() and its extra 300 ms wait can go in favour of this helper. Whether the dialog is settled enough at that point probably still needs a check.

Tests should cover two things. Opening a saved workbook through the wrapped chooser should give a document titled "book" with A1 equal to "hello". A saved .eio file should preview in the 预览 view mode instead of showing 无法预览.